The base activity keeps its context in a property named `mContent`. That name reads like a typo for "context" and is easy to confuse with real content-related fields. It is repeated in every activity and in some views and dialogs. The field should be named `mContext` everywhere, so the code reads clearly and names stay consistent.

`BaseActivity` declares `lateinit var mContent: Context` with a protected setter and assigns `this` to it in `onCreate`. Subclasses pass it wherever a Context is needed. In this settings screen that is `clearWebViewCache` in the clear-cache click handler and `DownProgressDialog` in the update prompt. The name is misleading, and `DownProgressDialog` and `MyMarkerView` copy the same spelling for their own private fields. I'm renaming the base property to `mContext` rather than adding an alias. An alias would keep the confusing name alive and split usage between two names.

Because the property is public on the base class, the rename breaks every subclass that still refers to `mContent`. I still need to search the whole project, including fragments, adapters and layouts that bind it, so none are missed. The private fields in the dialog and marker view have no outside users, so I can rename them freely. Behaviour should not change. The check is that everything compiles and the clear-cache and update-dialog flows still work.